The account screen reaches its view binding through a getter call, and it drives its three loading spinners (login, sign-out, delete) through single-letter methods whose meaning is unclear. The shared binding base is moving to a single binding property that activities read directly, and other screens are being updated to match. The account screen should follow the same pattern and make the spinners' start and stop calls readable. The screen must behave exactly as it does now in both the login and signed-in states, including every loading state.

Right now the methods in AccountActivity that touch its views call getBinding() to reach them. That covers initViews, initAccountView, initLoginView, updateContinueButton, setLoginLoading, setSignOutLoading and the static setDeleteLoading helper in the companion. The three loaders (loginLoading, signOutLoading, deleteLoading) are started with e() and stopped with c(). Those names say nothing about what they do. Someone reading setLoginLoading has to know, from somewhere else, that e() plays the animation and c() cancels it.

The shared binding base is being reworked so that subclasses read a `binding` property, not a getter method. ImageEnhancerActivity now reads `binding.` off BaseBindingActivity and overrides createBinding and initViews. SettingsActivity becomes `BaseActivity<ChatDetailBinding>` and reads `binding`. AccountActivity already extends `BaseActivity<AccountBinding>` and overrides initViews, so its class header stays the same. Only the access changes, from getBinding() to binding. Leaving the getter calls here would make this screen the odd one out, and it may not compile if the base no longer has a method by that name.

I'm choosing the Kotlin property over keeping a getBinding() method beside it. Two ways to reach the same object would only invite drift. Java callers still get getBinding() as the generated accessor for a Kotlin property, and WebLinkAddClickListener probably depends on exactly that when it calls this.dialog.getBinding(). While I'm in these methods, I'll switch the loader calls to playAnimation() and cancelAnimation(). That puts the meaning at the call site, and the pattern is identical in all three loading setters. Renaming the views themselves, as SettingsActivity does with its items, isn't needed here: the AccountBinding field names are already descriptive.

The behaviour has to stay exactly as it is, so I'm watching the edge cases closely. In each loading setter, `loading` is set first. The button text is cleared while loading and restored from its string resource afterwards: account_delete_account, sub_continue or account_sign_out. The loader switches between VISIBLE and GONE. setDeleteLoading is static and takes the activity as a parameter, so inside it the access has to be activity.binding, not a bare binding. In initLoginView the error labels must stay INVISIBLE, not GONE, so the layout doesn't shift later. The fields are cleared before updateContinueButton runs, so the button starts in its disabled style. The clickable-span description keeps its LinkMovementMethod. updateContinueButton still tests only that both fields are non-empty.

Other code needs a look as well. I should check whether anything else still calls AccountActivity's getBinding() or the loaders' e()/c(), such as the click and focus listeners this screen creates. If the Kotlin side exposes `binding`, Java callers of getBinding() should keep working, but any Kotlin caller using getBinding() would need to switch. The wider set of activities moving onto the new base is handled alongside this, so I'll confirm AccountActivity's base declares `binding` as a property.

For tests, I'd pin down the loading toggles. setDeleteLoading(activity, true) should leave tvDeleteAccount empty, show deleteLoading, start its animation and set loading to true. Calling it with false should restore the delete-account string, hide the loader and stop the animation. Login and sign-out need matching cases. A second test should check that a non-zero key_account_sign_in value shows the account group with all loaders GONE. With zero, the login group should show with empty fields, INVISIBLE error labels and the disabled continue styling. Typing into both fields should switch the continue button to its enabled background and white text.